The password-algorithm type used in sign-in, sign-up and password credentials is named TlPhotoMedia, which suggests photo media and has nothing to do with passwords. Readers of auth code are misled. The type should carry a name that reflects its role as a password key-derivation algorithm, with no change in behaviour.

InputSignInPasswordCredentials holds a login filter, an algo field and a passwordHash. Both the algo field and the constructor parameter are typed as TlPhotoMedia. Yet the only implementers I rely on here are PasswordKdfAlgoSHA256PBKDF2HMACSHA512 and PasswordKdfAlgoSHA512, which are plainly password KDF algorithms. The interface is empty apart from extending TlPayload, so renaming it to PasswordKdfAlgo changes no wire format and no runtime behaviour. Only names and casts change. I am renaming rather than adding a second interface because a parallel type would leave every cast ambiguous.

Every user must move together. That covers InputSignUpInviteInfo, InputPasswordItem, PasswordSalts, GetPasswordSalt.parseResponse, and the reader branches in ObjectReader2, TlObjectFactory and TlObjectFactory2, where local variables named after photo media should be renamed too. The TlFactory constant used in TlObjectFactory2 probably needs renaming as well, and other modules still need a look. A round-trip test should confirm that InputSignInPasswordCredentials and InputPasswordItem serialize and parse to equal objects with each algo implementation.